The text-collecting helper in RoomActTest crashes with a null pointer whenever the view tree holds a RecyclerView that has no rows, such as an empty room list. Tests on screens with empty lists should be able to gather visible text without failing.

When texts walks the view hierarchy and reaches a RecyclerView, it calls row(list, 0) only to force a measure and layout so the children exist. But row also fetches findViewHolderForAdapterPosition(0).itemView and hands it back. When the adapter is empty there is no holder at position 0, so the call yields null and the itemView access throws, even though the caller throws the result away. Any test gathering text from a screen with an empty list fails for a reason unrelated to what it checks.

I'll move the measure-and-layout step, with its fixed 480 by 4000 exact specs, into its own helper. row calls that helper first and then looks up the holder, so it behaves exactly as before. texts calls the layout helper directly and never asks for a holder. I'm not adding a null check inside row, because a test that asks for a missing row should still fail loudly. A useful test renders an empty RecyclerView through texts and expects no crash.